When a video transcode run ends and the same MediaCodecTranscode object is started again without a fresh init, the FFmpeg fallback no longer kicks in on failure. The stale state from the previous run blocks it. Each start should behave like a fresh run so fallback works every time.

The fallback path returns right away if mFFmpegCompress is non-null. Otherwise it sets mFallbackActive and builds a new FFmpegCompress with COMPRESS_VERSION_45. The comment there says initCompressVideo clears the instance to null, so a fresh one is built per init. startCompressVideo sets mStatus to COMPRESS_STATS_STARTED but does not clear mFFmpegCompress. A second start on the same object, after a run that fell back, therefore still holds the old mFFmpegCompress. The early return makes the fallback a no-op. mFallbackActive and mStartEmitted also stay set from the last run, which probably suppresses the start callback too.

I'll reset mFFmpegCompress, mFallbackActive and mStartEmitted in startCompressVideo, right after the status check passes. That mirrors what init does. Making the fallback itself smarter about reuse would leave the flags stale, so I won't take that route. I'll also update the fallback comment to say both init and start clear the instance. A test should run a failing start, let it fall back, then start again without init. It should assert that the fallback triggers a second time and that the start event is emitted again.